In the merge-PDF screen, two things go wrong with the file list. If I pick several files and one of them is password-locked or already in the list, processing stops early and the screen is not updated. The empty-state view and the list can then show the wrong state for the files that were added before the stop. Also, after removing or reordering rows, tapping a row's remove icon or the row itself can act on a different file than the one tapped. Both should always act on and show the correct file.

When files are picked, the loop checks each one with checkIfPdfIsPasswordProtected and against the existing list. On a locked file or a duplicate it shows a message and returns at once. That return skips the viewHideShow refresh the normal path reaches. Files appended before the stop are in filePathArrayList, but the visible state is probably stale. I'll keep the early-abort behaviour, since a locked or duplicate file is still meant to stop the batch, and call viewHideShow just before each return. Skipping the bad file and continuing would change semantics nobody asked for.

In the adapter's bind, both the icon listener and the row listener capture the bind-time position. After a removal or move, that index can point at another item until the row is rebound. The current fix is notifyItemRangeChanged over the whole list after each removal, so every listener is recreated. That is fragile, and it doesn't cover moves. Instead, each listener will read holder.adapterPosition when clicked and return early on RecyclerView.NO_POSITION. That case can happen while a removal animation is still running. I'll keep the range-changed call so row contents stay fresh, and reword its comment.

A test should pick a batch where a locked or duplicate file follows valid ones, and check that the list and the empty view show the added files. It should also remove a middle item, then tap the icon of the row that now holds that slot, and check that the correct file is removed or opened.